Two spots in the YanPageView class are harder to read than they need to be. The emoji-loading code keeps a one-off asset manager local with an odd capitalised name. In findItemAt, the variable holding the item under the touch point is called "adjacent", which suggests a neighbouring item rather than a direct hit. Clean both up for readability without changing behaviour.

When loading an emoji bitmap, the code fetches context.getAssets() into a local named MyAssetManager. It uses that local exactly once, to open "expression/emoji/" plus the emoji name plus ".png". The capitalised name looks like a type, and the variable adds nothing. I'll call getAssets().open(path) directly inside the existing try block. The path, the stream handling and the decodeStream call stay as they are, and the AssetManager import becomes unused, so it goes too.

In findItemAt, the local holds the first KeyHint whose bounds contain (x, y). Calling it "adjacent" misdescribes it, so I'll rename it to "hit" everywhere: declaration, the early-return check, the assignment inside the loop and the final return. I'm keeping the control flow exactly as it is, because this is meant as a rename only. That flow skips null or empty rows, breaks out of a row on the first match, and returns at the next non-empty row or after the loop. Since behaviour must not change, existing touch-handling tests should pass unchanged. If I add a check, it's that a point inside an item's bounds still returns that item and a miss still returns null.